The shared screen-test camera setup claims every fake camera supports exposure compensation (a range of -12 to 12 in 1/6 EV steps). Most tests have nothing to do with exposure. The fake cameras should default to no compensation support, and only the tests that need it should opt in.

Right now the characteristics builder in ScreenTestBase sets CONTROL_AE_COMPENSATION_RANGE to (-12, 12) and CONTROL_AE_COMPENSATION_STEP to 1/6 on every fake camera. It does this alongside the output sizes, the flash flag and the active array size. So every screen test runs against a device that can compensate exposure, even though that is not the realistic baseline and hides the no-compensation path. I'll drop those two settings from the shared base. The other defaults stay as they are.

The night-mode capture test in CaptureTest relies on the boost moving exposure, so that test has to opt in itself. It should pull the back camera ("0") characteristics from the CameraManager, extract the ShadowCameraCharacteristics, and set the same range and step before the shutter fires. That keeps the test proving that three frames get merged with the compensation actually available. Other tests that quietly depended on compensation probably need a look too.